When loading more items on the group details list fails, the page index has already moved forward. The next load-more attempt then asks for the page after the one that failed, so a page of results is silently skipped. A retry should request the same page again.

Right now onLoadMore sets requestType to 2, increments pagerIndex, and calls initData, so the index advances before the request goes out. On success that is correct. In onFail, case 2 only calls listView.stopLoadMore(), so pagerIndex stays advanced. The user's next pull then requests the page after the one that never arrived, and those items never appear in the list. The comments above both spots even describe this skip as the intended behaviour, so they have to change along with the logic.

The simplest fix is to decrement pagerIndex in onFail's case 2, next to stopLoadMore. I could instead increment only on success, but that spreads the paging logic into the success handler and changes how initData reads the index. Rolling back keeps the existing "bump first" contract. A refresh failure (case 1) does not touch the index, so I leave it alone. A test should fail one load more, trigger another, and assert that the same page index is requested.